The helpers in FileViewUtils have drifted apart. Fragments call differently named helpers for the same job, such as leaving check mode on a list and resetting the delete button, or copying a picked image into a project. This makes the helpers hard to find and reuse. The calls should be unified under a consistent set of names, and every screen should keep behaving exactly as it does now.

In this fragment, saving the controls after a removal and handling Back while controlAdapter.isCheckMode() both call FileViewUtils.toggleCheckMode(controlAdapter, removeButton). ToolbarEditFragment does the same thing for its menu list through toggleDeleteMode. The image copies are scattered across copyIconToProject, saveFabIcon and saveFixedIcon, and previews go through displayIcon. I'm collapsing these into one naming scheme: setDeleteIcon for the adapter and remove-button pair, copyToProject for copies into the project, copyToPrivateApp for the fixed-icon copy that takes an icon name, and loadPreview for the preview. That means changing every caller in the same pass, including ToolbarEditFragment, ProjectDrawerFragment, OtherViewEditFragment and ViewPagerFragment. In ThemeEditorFragment the uses of SectionAdapter and ThemeItemAdapter trade places, and I still need to confirm that onConfigClick's new parameter type matches what the listener actually passes.

The custom user-agent dialog's positive-button lambda gets explicit (Dialog d, String text) parameter types. Probably InputDialog.setPositiveButton has overloads that make inference from an untyped two-argument lambda ambiguous, so I need to check that Dialog is imported. A test should pin down that Back is consumed and leaves check mode only while the adapter is in check mode, and returns false otherwise. It should also check that choosing the last UA item still reaches applyUserAgent.